In the "more apps" list, a row whose image string contains neither "png" nor "jpg" keeps whatever a recycled row last showed: the old picture and the old spinner state. Such rows should look like a freshly created row, with no stale image and the spinner showing.

In onBindViewHolder, MoreAppsAdapter hands the image string to Glide only when it contains "png" or "jpg". Any other row leaves musicaltrendimageView and pDialog untouched. Because RecyclerView reuses holders, that row can keep another app's image, and possibly a pending Glide request that lands later. It can also keep that row's hidden spinner. The fix is an else branch that brings the holder back to its initial look.

In that branch I call Glide.clear on the image view, not just setImageDrawable(null). That cancels any in-flight request tied to the view, so a late load can't overwrite the row. Then I make the image view INVISIBLE and pDialog VISIBLE, which I take to be the state a new row starts in. The layout defaults still need a check to confirm that. A test would bind a png row, then rebind the same holder with a non-image string, and assert the image is cleared and the spinner is visible.